The settings list section renderer is hard to read and maintain. Its composition calls use short, unclear names such as o, c0, t, R, n0, g and W. Layout and text helpers appear as i0_2, m0_2, b_2 and o3_2. The function interfaces have nonstandard names too. Nobody can tell at a glance which group, remember or node step each call performs. I want this file, and the related screens, to use the standard Compose and Kotlin API names, with the comments updated to match. Runtime behaviour must stay exactly the same: the same sections, spacers, skip rules and callbacks.

ListSectionContent is a three-argument content lambda. Its kind field picks one of four sections: the device-limit toggle block, the range picker row, the size error text, or the paper size selector. Each branch casts p1 to an item scope and p2 to a composer. The body is skipped only when (index & 17) == 16 and the composer reports it can skip. Everything the composer does goes through names like c0, t(false), R, n0, g, I, W, f0, O and q0. Anyone reading this has to guess that c0 opens a replaceable group, R reads a remembered value and n0 stores one. The comments repeat the same cryptic names.

What I need is a mapping onto the real Compose API. Going by how they are used: c0 becomes startReplaceableGroup and t(false) becomes endReplaceableGroup(). R and n0 become rememberedValue and updateRememberedValue, g becomes changed, and I and W become getSkipping and skipToGroupEnd. P and p() become getCompoundKeyHash and getCurrentCompositionLocalMap. O becomes getInserting, o and q0 become createNode and useNode, and f0 becomes startReusableNode. The empty sentinel j_2.a becomes Composer.Companion.getEmpty(). The node companion setters map to ComposeUiNode's constructor, measure-policy, locals and key-hash setters. The row measure policy call becomes RowKt.rowMeasurePolicy with Arrangement start and an explicit trailing 0. Text rendering moves to TextKt.Text. Checks.valuesEqual becomes Intrinsics.areEqual. The function interfaces move to the kotlin.jvm.functions types and the item scope to LazyItemScope.

I am renaming in place rather than wrapping the old names behind readable helpers. Wrappers would add a layer and leave both vocabularies in the project. The other screens in this batch, OtherSettingsScreen, OutletCancelledProductContent and the cydevan file, get the same treatment, so one consistent vocabulary across files matters more than a small local fix. The padding helpers become ComposeUiJvm.padding_VpY3zN4$default and padding_qDBjuR0$default on Modifier.Companion. They keep the same numeric arguments and mask, plus a trailing null. The wrap-content call becomes SizeKt.wrapContentWidth$default with its default mask. The vertical alignment for the range row becomes Alignment.Companion.getBottom(). I need to check each of these mappings against what the old short names actually did, because a wrong guess would change the layout quietly.

The edge cases are about keeping the control flow identical. The skip test must stay (index & 17) == 16, which is the condition under which 16 or 18 can skip and 17 cannot. The remember blocks must still rebuild the handler when changed(vm) is true or the stored value is the empty sentinel. The applier instanceof check must still call invalidApplier and then throw null. The key hash must still be written when inserting, or when the remembered value differs from compositeKey. Each start group must still pair with exactly one end group. Dropping the false argument from t must not change that pairing. The errorText cast to MutableState keeps its ClassCastException behaviour for other holder types.

Beyond the imports and call sites, I have to check the entry method. If the interface now is Function3, the overriding method probably needs to be invoke. In OtherSettingsScreen u becomes invoke for Function2, and I should confirm the same here. p_2.Z and p_2.skippableUpdater stay on p_2, so that class remains imported. The comments that quote old names need rewriting so they describe the new calls. Callers that pass this lambda into a lazy list probably need their types checked as well.

A test should render each kind and confirm the output is unchanged. For kind 0, the 16 dp spacer appears only when the feature flag, auto-rotate and tablet layout all hold, and the error line appears only while selectionMode is true. For kind 1, the picker height is 72 on tablets and 48 otherwise. For the default kind, the divider always follows the selector. It should also check that the remembered callbacks are reused across recompositions while the view model instance is unchanged, and that the skip path is taken for the flag values above.